The image-loading helper class GlideUtils has misspelled public method names. loadImageViewLoding and loadImageViewLodingSize should say "Loading", and GuideClearMemory and GuideClearDiskCache should say "Glide". These typos make the API hard to discover and easy to mistype. Callers should be able to use the correctly spelled names, with behavior unchanged.

The class wraps Glide with static helpers. Two of them load an image with loading and error placeholders, one of them sized. Both read a "ticket" value through SpManager and put it into LazyHeaders. Two other helpers clear Glide's memory cache and disk cache. The comments note that memory clearing must run on the main thread and disk clearing must not. Only the names are wrong: "Loding" for "Loading", and "Guide" for "Glide", which is probably a slip since the class is about Glide. I am renaming the four methods in place and keeping their signatures, bodies and comments as they are, so behavior stays the same.

I could have kept the old names as deprecated forwarding methods to avoid breaking callers. These are internal static utilities, though, so renaming outright keeps the API clean. Every call site of the old names still needs a look and an update in the same pass. Otherwise the build breaks, and reflection or string-based lookups would fail quietly. A check should confirm that the project compiles with no references to the old names left.